The preview functions for the team landing header screen no longer compile. The screen composable has changed its signature: the UI model parameter has a new name, and the screen now needs callbacks for when the challenge card is tapped and when the invite-friend action is tapped. The three previews still use the old parameter name and pass no callbacks. That breaks the build and leaves the header variants (with and without available spots, with and without invite-friends text) impossible to preview. The previews should match the current screen API again so they build and render.

Each of the three previews wraps `TeamLandingHeaderScreen` in `GenesisTheme(theme)` and builds a `TeamLandingHeaderUiModel`. The model sets name, avatarUrl, numOfMembers and some visibility flags: showJoinedTeamPill, showInviteFriendsText and showAvailableSpots. They pass it through a parameter named `uiModel`. The screen's signature has moved on. The model is now passed as `teamLandingHeaderUiModel`, and the screen expects `onChallengeCardClicked` and `onInviteFriendClicked` lambdas. So these calls no longer match, probably because the callbacks have no default values. I still need to confirm that against the screen's declaration.

The smallest fix is to make the previews conform. I rename the named argument and pass empty lambdas for both callbacks, since previews have nothing to do on a click. I could give the callbacks default values in the screen instead. That would let the previews skip them, but it would also let real call sites forget to wire up navigation without any warning. Keeping the callbacks required and stubbing them here is cleaner. The flag values in each preview stay as they are, so each preview still shows the same header variant.

Nothing else in this file depends on the old parameter name. Any other caller of `TeamLandingHeaderScreen` may still need the same update, which I should check. There is no behaviour to test here. What matters is that the module compiles and the three previews render as before with the stubbed callbacks.